The quiz list no longer lines up with the shared paging base class. A failed page is posted with a null list, but the quiz list's types claim every page carries a list. I want the quiz list typed to match the base so that a failed page is handled and not mistyped.

Right now QuizListViewModel overrides a getAdapter() function that returns the lazily built quizAdapter. Its fetchPage enqueues a QuizPageCallback and returns quizListStore.quizzesLiveData, which is the same LiveData for every page. QuizLiveData documents that the list is null when a page fails. The base PagedViewModel is moving to an abstract adapter property and to a Pair<Int, ArrayList<T>?> payload, and its result handler already guards second with ?. as it should. This override has to match the base or it won't compile.

I'll expose the adapter as a property with a getter that returns quizAdapter. The getter keeps the lazy delegate untouched until the base class first asks for the adapter. A plain initializer would force construction as soon as the view model is created. fetchPage keeps its behaviour and only widens its return type to the nullable list, matching quizzesLiveData.

The other paged view models, such as the offer, contest and earnings lists, need the same edit. A test should check three cases. A null list for a page leaves the adapter unchanged and does not crash. Page 1 replaces the items, while later pages append. Every call to fetchPage returns the same LiveData instance.